When the server sends a song without a Content-Length, the download completes and shows "Done!". Afterwards, though, the player still acts as if a download is running, and picking a second song from the playlist never starts downloading it. Once an unknown-length download is finished, the next one should start as normal.

In MP3Player, a download is guarded by download_flag. When the content length is known, the success path probably clears the flag. On the branch for unknown filesize, the loop updates the gauge label to "Downloading... NKB of unknow filesize" and then returns true, but it never resets download_flag. The player therefore still believes a download is in progress, and the next request is probably refused or ignored. The smallest fix is to clear download_flag just before that return, so this branch ends the same way as the known-length one. I still need to check that the exception path also clears the flag, rather than assuming it does.

The test starts an HttpServer that calls sendResponseHeaders(200, 0), which means chunked encoding and no length. It checks that the first song reaches "Done!" and that the stored 3.mp3 is byte-identical to the source. It then opens the Playlist, picks the second entry, and expects a " Downloading.." form that also reaches "Done!". That last step captures the actual regression.